When a batch of records is uploaded, each uploaded row is removed from the fragment's displayed list from inside the background upload task. The list backing the adapter is changed off the main thread while the UI may be reading it. Uploaded rows should be removed from the list on the main thread, in the same step that refreshes the view.

In UploadTask.doInBackground, each record the server accepts is marked uploaded through updateUpload and then immediately taken out of UploadGDFragment.this.list. That list backs the adapter, and doInBackground runs on a worker thread. Meanwhile the UI thread can be drawing or scrolling the list, so the structure changes under the adapter without any notification. That can cause inconsistency errors or stale rows. The removal has to happen on the main thread. The view refresh already happens there, probably through cancelSelect, which the comment in onPostExecute says runs on every outcome.

I'll give the task its own list of uploaded HeardDown rows. It gets filled during the loop, and onPostExecute removes them all with list.removeAll before the toast and the selection handling. onPostExecute runs for "fail" and "error" results too, so rows that were uploaded before a failure still leave the list. I'll make the same change in UploadDBFragment and UploadSLFragment and update their comments. A test should check that a batch which partly succeeds, for example failing midway, removes exactly the rows accepted before the failure, and that the list is never changed during doInBackground.